The booking screen hard-codes its full server address in two calls, order submission and multi-picture upload, and points at a different host than most other screens. All requests should go to one configurable server, so switching environments doesn't mean editing every screen and none are left behind.

Today YuYueActivity builds two literal URLs: one for auntOrder/insertOrder under request key 10, and one for auntOrder/manyPicturesUpload under key 11. Both carry a host, port and the nodo context path inline. Screens like BJOrderSubmitActivity and BaoyueYuyueActivity embed a different host for the same endpoints. So which server an order reaches depends on which screen placed it, and that split probably comes from copy-pasting literals.

Rather than fix the one wrong host by hand, I'll import the shared Constants class and build each URL as Constants.BASE_URL plus the endpoint path. The same edit goes into every screen and utility that calls FastHttpHander.ajax. Since each path starts with a slash, the base value must include the context path and must not end with a slash. That still needs a check where the constant is defined. Keys 10 and 11 and the params stay as they are, so ok() dispatch is unchanged. A test should pin down that both calls resolve to the base plus the expected endpoint path.